The adapters and animation code set view visibility with bare integers such as 8, 4 and 0. These are hard to read, so comments are needed to say what they mean. The calls should use Android's named visibility values, with no change in behaviour, so the code is easier to maintain.

In ConverterAdapter's bind, the recycled holder is reset by hiding adLayout with setVisibility(8) and showing content.layoutItem with setVisibility(0). The sibling adapters do the same kind of thing: CurrencyAdapter, ProductAdapter, RealMoneyAdapter, HelpSectionAdapter, AdAdapter, RewardedAdapter and LogoAnimator all pass 8, 4 or 0. Some of them carry comments just to say that 8 is GONE or 0 is VISIBLE. Nothing is broken. The literals are simply opaque, and a wrong digit would be easy to miss in review.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Since these constants are exactly 8, 4 and 0, runtime behaviour stays the same. I'm not adding a helper or extension, because the framework constants already say what is meant. Each file needs android.view.View imported; I still need to check those imports. Some comments that explain the numbers may now be redundant. A test would only need to confirm that the binding outcomes stay the same, for example that a recycled row still resets adLayout to gone.